In the video date self-evaluation screen, the tags holder takes a callback named `updateCB`. The name does not say when it fires or what it reacts to. Give it a name that says it runs whenever a tag chip's checked state changes, so readers and callers can tell what it is for.

TagsLayoutHolder takes a `() -> Unit` constructor parameter called `updateCB`. It calls it from each chip's `setOnCheckedChangeListener`, right after logging the tag id, view id and checked status. The name is vague: it reads as a general "update" hook. In fact it fires only when the user checks or unchecks a chip, and per the nearby comment that is how the submit state follows the current selection in both tabs. I am renaming the parameter to `onTagCheckChanged` and updating the call inside the listener. Behaviour stays the same, and the type stays `() -> Unit`.

I am not changing the signature to pass the chip or the checked flag. No current caller probably needs them, so that would widen the change for no gain. The call sites that build TagsLayoutHolder need a look. Positional arguments compile unchanged, but any that use the named argument `updateCB =` have to be updated. No new test is needed. The existing behaviour, the callback firing once per check change, should stay pinned.